Three problems on the Home screen. The player-points animation keeps looping after its layer is removed and the back button is re-enabled. The card that flies to the large card lands at the wrong height. The support-alert text is read from the wrong place in the received data, so the notification can fail or show the wrong message. Each should behave correctly.

When the points layer `anim_puntos_01` is removed, `va_playerpoints` is left running. Its end listener zeroes `last_scrollx_completed`, builds a fresh animator and stores it in `va_playerpoints`, so the loop has no way to stop. A plain `cancel()` is not enough, because cancelling fires the end callback, which would start another pass. So I copy the animator to a local, set the field to null, then cancel. At the top of the end listener I return early when the finishing animation is not the one in `va_playerpoints`. That covers the null case and any stale animator that ends late, with no extra flag. A test should remove the layer mid-animation and check that no new animator starts and that `va_playerpoints` stays null.

In the card move, `pmGy` is the large card's vertical centre, `locG[1]` plus half its height. But `pmy` adds the small card's full height to half of `loc[1]`, which looks like misplaced parentheses. It should be `loc[1]` plus half the height, matching how `pmGy` is built, so `toY` becomes a centre-to-centre offset.

For the alert, `jsonAlerta` is checked with `length()`, so it is probably an array. Yet the text comes from `datos.alerta_soporte` in `receivedData` as an object. I read `aviso` from `jsonAlerta`'s first element instead. I still need to confirm that `Data.getInstance` accepts that array.